The special-day add/edit view model leans on helpers and types with unclear names instead of the standard lifecycle and coroutine APIs. It also still points at the old package for the special-day model and builds new timeline events with a null milestone text. That shape probably no longer fits the current entity. The sheet and its view model factory are moving to plain ViewModel and StateFlow types, and this view model has to match them. Creating and editing special days should keep working as before: load on open, update when editing, insert when new.

Right now TimelineEventViewModel extends a class with an unclear name and holds its state in a wrapper pair, c0_2 built through S.b and M_2 wrapping it. In init it starts TimelineEventLoader through A_2.v with a scope from f0_2.l(this). In saveEvent it reaches the database through repository.primary and runs TimelineEventWriter via g_2.i. Those calls read as a launch with default context and start, a view-model scope, and a suspend-execute helper. The sheet now reads the view model's state through getState().getValue(), and SheetViewModelFactory returns it as a ViewModel from create. So the view model has to be a real androidx ViewModel and expose a proper StateFlow.

I'll make it extend ViewModel. The state becomes a MutableStateFlow<SpecialDayState> exposed as a read-only StateFlow through asStateFlow(). The init load becomes viewModelScope.launch running TimelineEventLoader(this).load(). That keeps the default context and start the old mask implied. The write path uses executeSuspend from app.ui2 with the same AppDatabase_Impl source and TimelineEventWriter(host, updated, 2), so the update behaviour stays the same. The repository's accessor is `first` now rather than `primary`, so the ComponentHost cast follows that. I'm keeping the mutable flow public instead of hiding it, because the sheet code that applies dialog results probably still writes into it. I should check every caller before narrowing it.

SpecialDay moves to app.onboarding.model, which matches the import the sheet and SheetFunction0 already use. In the insert branch I'll build the TimelineEvent with description = null and milestoneText = MilestoneText() instead of null. This probably tracks the entity's current constructor, which I should confirm. The title, isSpecialDay = true, the date from SpecialDay.utcMillis and useCustomTime stay as they are. The load still runs asynchronously, and event stays null until a load succeeds, so the insert/update choice still rests on that field.

A test should pin down several things. A new special day is inserted with isSpecialDay true, a null description and an empty MilestoneText. Saving after a successful load updates through TimelineEventWriter and returns the existing id. The state flow starts at a default SpecialDayState. The factory should still produce a TimelineEventViewModel for the given id whatever class is requested.